The server's success code "A00006" is written out as a string literal in many places: the QQ, Weibo and Weixin bind handlers, scan login, profile editing, the security verification flow and contract checks. It should have one shared definition, so that every success check compares against the same value and a typo or later change cannot make them drift apart.

In QqLogin.handleBindResult, the bind response is checked in order. "A40005" posts the guest event. "A00006" is the success branch: it decrypts the password into AppState.userInfo and writes to ChatDataStore. The same literal sits in ElectronicManager, LoginByScanActivity, EditProfileActivity, SecurityVerifyFra, WeiboLogin and WeixinLogin. I am replacing each one with CodeBean.OK_CODE and importing the class from com.tg.live.entity in every file.

SecurityVerifyFra uses the code as a switch case label. That means OK_CODE must be a compile-time constant, a static final String initialised with a literal, not an enum or a getter. Behaviour should not change. The checks keep the same form, with the constant in place of the literal, so a null code takes the same path as before. "A40005" and "A00007" stay as literals for now, since only the success code is in scope. A test should check that OK_CODE equals "A00006" and that a bind response carrying that code still takes the success branch.